The after-sale submission can only be run today by calling the suspend function directly with a dozen state holders. Launch sites want a ready-made, launchable block that captures the amount, context and every state holder. The other submitters and loaders in the shop area are getting the same treatment. Running it must behave exactly like a direct call, including clearing the submitting flag afterwards.

Right now `submitAfterSale` is a top-level suspend function taking the amount, the order id, reason, evidence, success and reload states, the cached orders, help log, pending messages, tagged friends and `submitting`. It clears `submitting` on both the success and the failure path. What is missing is a value of type `suspend (CoroutineScope) -> Unit` that holds all of those inputs, so a launch site can pass it directly. The sibling files are getting the same shape: `SupportTicketSubmitter`, `LedgerTemplateSaver`, `FriendSearcher` and others each pair a class with the existing function.

I'll add an internal class with the same parameter list, in the same order, plus a nullable `Continuation<*>` constructor parameter. That parameter is unused and not stored. It is there only to match the constructor shape the other wrappers share, and its purpose is unclear. `invoke` ignores the scope it receives and forwards to `submitAfterSale`. I'm not rewriting the function as a lambda at each call site, because this keeps the logic in one place. Unlike `LedgerSaver` or `ReviewSubmitter`, no stored scope clashes with the `invoke` parameter, so no `this.` qualification is needed. The launch sites probably still need checking. A test should confirm that invoking the object passes every state through unchanged and leaves `submitting` false whether the request succeeds or fails.